The software-upgrade test only covers part of what a user sees. It opens the upgrade screen directly, taps "Download and install", waits, and checks that the screen closes with a success result. It never checks how a user gets there: the Settings entry marked with a badge once an update is offered. It also skips the progress shown during installation and what the screen shows afterwards. Reopening the screen after an install can probably still offer the version just installed. The test should cover the whole journey and confirm that the installed version then appears as current and is no longer offered.

Today `offeredUpgradeIsDownloadedAndInstalled` seeds `arm_current_version` and `next_version_state` itself, then launches `SWUSyncActivity` with an explicit intent. It clicks "Download and install" and waits until the synced state is "installing" and the screen shows "Installing...". It then idles the main looper for 91 seconds and asserts `isFinishing` and `RESULT_OK`. That proves the screen works on its own. It proves nothing about the entry point in Settings, the progress bar, or the state left behind. I move the seeding into `init` so the data is probably in place before anything connects. The test can then wait for `db.swu.data.nextVersionState` to arrive through the sync on connecting rather than assume it.

The new path opens `SettingsActivity` and finds the `software_update` preference in the fragment at `fragment_placeholder`. It asserts the preference uses `view_notification_badge` as its widget layout, waits for it to be enabled, clicks it, and opens the next started activity. So the screen is reached the way a user reaches it, and it must show "1.1.0". I split the 91-second idle into 45 and 46 seconds. At the midpoint, `main_progress` must be shown with a progress of at least 1 and below its max, so a bar stuck at zero or already full fails. The total wait stays 91 seconds, so the finishing assertions are unchanged.

The part most likely to break is after the install. A sync response to a request sent before the data was cleared for a reinit could write the old offer back. In `DocumentSyncer.handleIncomingResponse` I also end the sync when `outgoingChanges.didReinitialize` does not match `shouldReinitialize`, exactly as for a missing response. The last check reopens `SWUSyncActivity` and needs "current version: 1.1.0" shown but no bare "1.1.0". That probably depends on `shows` matching a view's whole text, which I still need to confirm.